Java callers cannot treat the TV navigator as a general content launcher. It has a `launch(contentData, bundle)` entry point, but it cannot be passed where launching is expected through the shared interface. Its controls-enabled state is also awkward to read from Java. Make both reachable so Java-side fragments and modules can use them directly.

Today `TvUiNavigator` implements only `MenuHost`. Its `launch(contentData, bundle)` is a plain member function that forwards to `pushContent`. Any code that holds a `ContentLauncher` cannot be given the navigator, even though the signature already lines up. So I declare `ContentLauncher` on the class and mark `launch` as `override`. Behaviour stays the same, since it still delegates to `pushContent`. I should confirm that `ContentLauncher` declares exactly `launch(ContentData?, Bundle?)` and nothing more. Otherwise the class will not compile.

`controlsEnabled` is a Kotlin property, so Java sees it only through a getter and setter. Several other Kotlin classes are exposing fields to Java in the same pass: `MainMenuFragment`'s adapters and rows, `RecordingTabsController`'s fields, and `TvMainFragment`'s `userExperienceModel`. For consistency I annotate `controlsEnabled` with `@JvmField` rather than add wrapper methods. Java callers that use `getControlsEnabled()` or `setControlsEnabled()` probably exist and will need to switch to field access, so I need to search for them.

A test should check that a `TvUiNavigator` used as a `ContentLauncher` still pushes the content.